From the reader's menu, you should be able to open an AI chat panel about the current book and an AI summary of the chapter being read. The menu entries lead to nothing in the reader today. Also, pressing back while either panel is open should close that panel instead of leaving the book.

ReadBookActivity is the read menu's callback, but nothing in it opens the AI panel or the chapter-summary panel. Its back handler only knows about the read menu and the search menu. So if back is pressed while an AI panel is up, the activity finishes and the reader is closed. I'll implement showReadAi and showReadAiSummary in the activity. For showReadAi, the chat panel needs the book's URL, so it only opens when ReadBook.book is set. showReadAiSummary calls the summary panel's show, and that panel reads the current book and chapter itself.

For back, I'll check each panel's visibility after the read menu and before the search menu, and call the panel's close. That way the open panel is dismissed first and the reader stays. A test should open the book, go through the action menu, open each panel, and check that back hides it without finishing the activity.